Clients that issue a wait-for-device or wait-for-serial request against the ADB protocol emulation can occasionally hang forever. This happens when the awaited device comes online in the short window between the iterator checking the state and registering itself as a state listener. In that case no further state change may ever arrive to wake it. The wait should always finish once a matching device is online, however the timing falls. It should also never send the closing reply more than once, even when state changes are reported concurrently.

Right now both WaitForDeviceIterator and WaitForSerialIterator set up the same way. If `wait` is true, the constructor puts OKAY_MESSAGE_KEEP_CONNECTION and then calls `state.addListener(this)`. After that it relies entirely on a later `onStateChange()` callback to notice the device. If the device comes online before `addListener` runs, the notification is missed, and nothing ever puts OKAY_MESSAGE_CLOSE_CONNECTION, so the client blocks. The `wait` field is also a plain boolean. `onStateChange` is probably called from whatever thread mutates the state, while the message iterator is read on another thread, so visibility is not guaranteed.

My fix is to call `onStateChange()` once myself, right after registering the listener. That covers anything that happened before registration. I could instead check the state before adding the listener, but that reopens the same gap. Checking after registration is the ordering that closes it. This creates a new risk: the manual call and a real callback can now run at the same time. Both could see the device online and put the close message twice. To prevent that, I make `onStateChange` synchronized and guard it with `wait &&`, so only the first call acts. I also set `wait = false` only after `put(OKAY_MESSAGE_CLOSE_CONNECTION)`. I mark `wait` volatile, because other methods of the iterator probably read it without holding the lock. I still need to check that `removeListener` tolerates being called from inside a listener callback.

Tests should cover three cases. First, a device that goes online just as the iterator is constructed, where the close message must still arrive. Second, repeated or concurrent state changes, where only one close message should come out. Third, the serial variant, which should finish only for the matching identifier.